Several job tests each carry their own private helpers for copying config files from the repository's config directory into a temporary root and for writing source or config text there. These copies have already drifted apart, for example in whether existing files get replaced. The tests should share one way to set up their files, so the duplication goes away and every test behaves the same.

In IMCheckerJobTest, copyConfig takes a path that includes the "config/" prefix. It creates the parent directories under tmp's root and copies from Paths.get("..", path), without REPLACE_EXISTING. CfaCreationJobTest has its own copyConfig that adds "config/" itself and passes REPLACE_EXISTING. MultiEntryJobTest, SingleRunJobTest and SummaryCheckerJobTest inline loops over a name array that resolve "config/" + f and copy from "../config/". Several of them also define an identical write(name, text) that makes parent directories and writes UTF-8. The need is to collapse all of this into one place.

I'll put a TestFiles class in cn.edu.valtarix.tsmart with copyConfigs(root, names...) and write(root, name, text). It takes the root explicitly, so it works with any TemporaryFolder. Config names are given relative to the config directory, so in IMCheckerJobTest the "config/" prefix comes off the three arguments. I still need to decide whether copyConfigs replaces existing files. Only CfaCreationJobTest passed REPLACE_EXISTING, so allowing it is probably harmless. In this file the Paths import goes away, and Files stays for writing the program and spec. The existing assertions are unchanged and show whether each misuse kind is still reported.